In the vehicle search screen, the owner's-ID option in the top menu still opens the person query for the previous search's owner. This happens after a new search for a plate that has no owner, such as a plate not found. It should open nothing for a search that has shown no owner. Otherwise users are sent to the wrong person.

Today `sfzh` is set when a result containing a zjhm row is shown. Nothing clears it between searches. Menu position 0 checks `IDValidateUtil.isIdcard(sfzh)` and puts it in the `SearchByID` intent. So after one search shows an owner, a later search that finds nothing still passes that stale ID. The existing comment says `sfzh` is null until a result has been shown, which is only true before the first search. The fix is to forget the owner when a new search actually starts. I clear it just after the input check returns, before the three `execute` calls. An invalid input then keeps the old results and their owner, which is consistent. I also update the comment at case 0 so it says the ID belongs to this search's result.

Clearing it in the result-display code instead would be harder. Three lookups run at once, and only the one with a zjhm row sets the ID. The three results can arrive in any order, so no single display point knows when to reset. A test should search a known plate and confirm the ID is passed. It should then search a plate that is not found, such as "Q00000", wait for all three lookups, pick the menu entry, and check that no person query is opened.